When a logged-in user binds WeChat from the "other accounts" settings screen, the app replaces the session's current account with the account that comes back from the WeChat response. After a rebind, the next launch can then restore the wrong account. Binding should only attach WeChat to the existing account and leave the logged-in session as it is. A WeChat login should still set the session as it does today.

In WXEntryActivity's onResponse, the returned AccountInfo is marked as a WeChat login and handed to BaseApplication.setmAccountInfo before the code reads SpConstants.WX_BIND to tell a bind from a login. So when the flow is a bind (code == 1), the session account is overwritten with the WeChat response even though the user only asked to attach WeChat to the account they are already using. I fix this by moving the setmAccountInfo call into the login branch. Login behaviour stays as it is, because that branch sets the account first and then reads it back to fill in the openid. I choose this over patching the account afterwards in the bind path because the bind path should not touch the session at all. The OtherListActivity lookup through ActivityCollector in the bind branch still needs a look to confirm it refreshes only the binding display.

The existing settings test unbinds WeChat and checks "未绑定". I extend it to bind again: it clicks otherlist_wx_auto, answers the WeChat exchange, follows WXEntryActivity and waits until is_bind_wechat is 1. It then relaunches the app, idles the main looper so startup routing settles, and follows MainActivity. The test pins down that the session's uuid still equals the test user's uuid, which it would not if the bind had replaced the account.